The network and state names in this news reader don't match what they do, and that makes the paging code hard to read and easy to get wrong. The list screen pages through a paper or a category by calling methods named for subscribing and rating. It reads the selected paper through something called "currentMenu". Other screens do the same: the article request is named as a search, and the reader's banner theme is stored in a field named for retries. Please rename these so each one says what it really does. The wire format and the behaviour must stay exactly the same.

In ListScreen, the banner image comes from AppState.currentMenu's image bytes. When the user moves back or forward a page, the screen changes AppState.pageIndex, clears the list on the back step, and then asks for that page. If dataSource.getCode() is non-empty it calls NetworkClient.sendRating(code, pageIndex). Otherwise it calls sendSubscribe(pageIndex). Looking at NetworkClient, sendSubscribe writes the current item's id, the page number and AppState.textSize into packet type 4. sendRating writes a code, the page number and the same byte into packet type 22. Neither one subscribes to anything or rates anything; they fetch a page of a paper or of a category. The names hide that, and the comment above the back-page branch just repeats the misleading names.

I want to rename only, with no change to behaviour. That means sendPaperPage and sendCategoryPage, currentMenu becomes currentPaper, and the comments get updated to match. I am not going to merge the two branches into one method that takes an optional code. The two packets have different opcodes, and the paper variant first checks hasTimeLeft while the category variant does not. I leave that difference alone.

Every caller has to move together or the build breaks. That covers OpenLevelAction's first-page request, HomeScreen and ReaderScreen reading currentPaper, and the related renames in ReaderScreen, HomeScreen and NetworkClient: sendSearch becomes sendArticle, maxRetries becomes readerTheme, textSize becomes pageSize, and appName becomes papersStamp. Any other references to these names still need a search across the project. A test should pin down the bytes for both page requests: the opcode, the UTF string, the int page and the trailing byte. It should also check that the back step still stops at page 1, since the guard is AppState.pageIndex > 1.